The generated enum OrderCreationRequestWithoutConfirmSurgeCode builds its synthetic $ENTRIES list through a helper, ComposeErrors, whose name is unclear and whose package differs from file to file. It should rely on the standard Kotlin enum-entries support, so the enum stops depending on that odd helper and matches the other generated enums.

Right now $ENTRIES is built by calling ComposeErrors.enumEntries on values(), with ComposeErrors imported from a package named compose. The same helper shows up elsewhere under several package names (compose, entries, enumsupport, as0, support, shared, enumutil). It is also called in two forms, enumEntries and entriesOf. That mix is brittle. The class name does not say what it does, and these model enums end up tied to something unrelated to enums. The declared type is already kotlin.enums.EnumEntries, so the natural source is the standard library's EnumEntriesKt.enumEntries. That function takes the values() array and returns exactly that type.

I will swap the import and the call in this enum and keep the rest of the file as it is: the constants, the _UNKNOWN_FALLBACK entry and the EnumFallback import. The same edit runs across the sibling enums, whichever package or method name they used. The project still needs a look for any leftover ComposeErrors references before that class can go. A test should check that the entries match values() in order and include _UNKNOWN_FALLBACK.